Picking an option in the songs tab's sort popup does not reliably change how the library is sorted. Choosing a field such as Duration should update the library's sort field, and choosing an order should update the sort order, so that the list reorders as users expect.

In SortPopupContent, each option row passes a remembered dispatcher to LibraryComponentsKt.SelectableRow as its click action, wrapped through ye.a_2.of. The remembered value is built as a TaskDispatcher (for example TaskDispatcher(25, onOrder, sortOrder) for order rows) and then cast to a bare Function0 on both the field rows and the order rows. My suspicion is that the unqualified Function0 in this file does not resolve to Kotlin's kotlin.jvm.functions.Function0. It probably picks up some other same-named type through an import or the package. If so, the cast either fails or hands the row the wrong kind of callable, and the tap never reaches the callback. I still need to check the imports to confirm this.

The smallest fix is to fully qualify the cast as kotlin.jvm.functions.Function0 at both call sites. Rewriting the imports could change what other references in the file resolve to, so I prefer not to do that. Nothing else in the popup's composition needs to change. A test should open the library, go to Songs, tap the sort entry, wait for "Duration", tap it, and then wait until the view model's displayConfig.librarySort equals SortField.DURATION. Because the popup is shown in a dialog window, the test's node lookup has to read from the latest showing dialog before it falls back to the activity window.